The onCreate setup in KcalActivity is hard to read because of throwaway names like calkObj, vie and lay. A maintainer wants clearer naming for the table reader call and the ad footer view and its inner layout. Behavior must stay exactly the same: same table parsing, same footer spacing under the banner.

Right now onCreate creates a KcalTableReader, stores it in calkObj, and uses it only once to call readKcalTable. Later it inflates R.layout.transparent_footer into a variable named vie. From that it takes the LinearLayout with id inside as lay. When adHeight is above zero, lay gets a MATCH_PARENT by adHeight layout param. Then vie is added as the list footer. The names calkObj, vie and lay say nothing about what they hold, so the banner-spacing code reads worse than it should.

This is a pure rename. The reader call gets inlined, since the instance has no other use. vie becomes footerView and lay becomes footerLayout. The adHeight > 0 check and the addFooterView call stay as they are. So do the existing comments, including the note that items and filteredItems are parsed separately on purpose. I won't merge those two parses; that note explains why they must stay apart. A behavioral test isn't needed. A quick check that the list still shows the footer padding under the ad is enough. Other files in this change probably get similar cleanup, and I'll review them on their own.